The code calls Kotlin runtime helpers through short, unclear names like z1_2.l, z1_2.k and z1_2.D. A reader cannot tell which is a null check and which builds a string. We want readable, standard helper names across the affected files, with behaviour left unchanged.

In PreferencesFileProvider.invoke, z1_2.k is called on the application context with the label "applicationContext". z1_2.l is called on the name and on the file name, and z1_2.D joins strings to form the ".preferences_pb" file under "datastore/". Their arguments match the usual Kotlin intrinsics. An expression-value null check takes a label, a parameter check takes a name, and a concatenation joins two strings. So I'll swap each call for its Intrinsics equivalent: checkNotNullExpressionValue, checkNotNullParameter and stringPlus. The path built stays the same.

This has to stay consistent with the other files that used the same helpers. PreferenceDataStoreDelegate, ConsentAdapter and RemoteConnectingFragment get the same mapping. That covers checkNotNull, areEqual, throwUninitializedPropertyAccessException, Reflection.getOrCreateKotlinClass, and Function1/Function2 with Unit for the callback types. The remaining files need a look for leftover z1_2 calls. A test should confirm that the datastore file still resolves under filesDir at datastore/<name>.preferences_pb.